The lure video cards in matching drive their own video view with its own play, pause and cover calls. Other screens, such as the new media gallery, use a shared video view with a different vocabulary. I want the lure cards moved onto that shared player so that video behaviour and the calls that drive it are the same everywhere.

Right now MatchLureVideoCardView drives LureVideoView through play() and pause(). It gates autoplay through isPosActive, which asks MatchManager whether matching is on, whether getCurrentPos() equals this card's pos, and whether matching is not paused. LureVideoView is being rebuilt on the common QttVideoView. That base exposes startPlay, pausePlay and showCover, so the old calls have no target. I could keep play/pause as aliases on LureVideoView. I'd rather not: two names for one action drift apart, and QttVideoView's own tap handler already uses startPlay and pausePlay.

So the card's three play and pause sites move to startPlay() and pausePlay(). I call startPlay with no argument, the same way the base's click listener does, so I avoid guessing what the gallery's false argument means. LureVideoCardView's setThumbnail becomes showCover. MatchManager's position accessor is now spelled getCurrentPosition, and every other caller of it still needs a check. The gating logic stays as it is. A test should pin down three things: the card starts only when matching is on, the position matches and matching is not paused; pauseIfPlaying pauses only a playing video; and a rebind pauses before it sets the cover.